Code around the app, both Java and Kotlin, calls into the TimeUtils object using names it does not offer. These cover the current time, zone-local time, the day and month parts of a time, the worker scopes, and converting stored timestamp text. Those callers do not compile today. I want TimeUtils to answer to those names with the behaviour it already has. Where a caller needs something new (local time in the device's own zone, midnight in a given zone, a time rounded down to the minute, minutes since midnight), it should be added with clear, documented semantics.

TimeUtils already has the building blocks: currentTimeMillis, nowGmt, localNow(timeZone), localToGmt, startOfDay, getDayIndex, compareDates, deltaDays, isSet, and the getYear, getMonth, getDayOfMonth, getDayOfWeek and getHour family. It also has getBackgroundThread, getStringsFactory, parseTimestamp and formatTimestamp. The callers simply use other spellings. For example, the new TextDownloadTask builds on TimeUtils.getStringsFactory(), and other callers probably want names like dayOfWeek, getMonthDay or isValidTimestamp. So most of the work is thin @JvmStatic delegates that forward to the existing function without new logic. That is better than renaming the originals, which would break the callers that already use them. Some mappings deserve a second look before I lean on them. mainThread and getMainThread forward to getBackgroundThread, and offsetMillis returns localNow rather than an offset. I'll check what those callers actually expect.

The two properties need care on the JVM side. TimeUtils already has getStringsFactory(), and I'm adding a getMainThread() function. A plain property named stringsFactory or mainThread would compile to a getter with exactly those signatures and clash. Giving each getter its own @JvmName avoids that. The properties are not @JvmStatic, so Java reaches them through INSTANCE. The extension properties asTimestamp on String? and formatTimestamp on Long live inside the object. Kotlin callers therefore need the object in scope to use them. Inside the Long getter, formatTimestamp(this) resolves to the existing function, not back to the property.

The few pieces with real logic need their edges pinned down. normalizeTime uses Math.floorDiv by 60_000, so a negative time rounds down rather than toward zero. minuteCount takes time minus startOfDay(time) and divides by 60_000, truncating the leftover seconds. localNowMillis adds TimeZone.getDefault().getOffset(now) to nowGmt, so it follows the device zone's daylight saving at that instant. startOfDayInZone takes a local time, finds its midnight, and converts back to GMT with the float zone. isToday compares the given time with nowGmt via deltaDays. Whether callers pass local or GMT there still needs checking.

Tests should cover the documented examples. normalizeTime of 10:15:42 should give 10:15:00, and minuteCount should give 615. normalizeTime needs a case just before zero to show the floor behaviour. localNowMillis minus nowMillis should equal the default zone's offset. startOfDayInZone should agree with localToGmt(startOfDay(...)) for a fractional zone. A null string through asTimestamp should give 0, provided parseTimestamp does that. The plain delegates only need a compile check from Java that both property getters resolve.